After the mediaplayer library upgrade, the pad course screen no longer compiles. Its base classes now expect the course IDE and media bean to be supplied as overridable functions, not as overridden properties. The old resume call on the video view is also gone. The pad course fragment should build against the new player API. Video should still resume after the fragment returns and when the pause flag clears.

PadCourseFragment currently overrides `courseIDE` and `currentMediaBean` as properties with getters that read the "data" and "media" parcelables from arguments. In DataMediaFragment, though, `getCourseIDE()` is an abstract function. `createMediaBean()` is abstract too and now returns a nullable MediaBean. `currentMediaBean` is just an open property backed by `mediaBean`. So the right move is to implement those two functions with the same argument-reading logic and null fallback. I could override the now-open `currentMediaBean` instead, but that would skip `createMediaBean`, which is probably what fills `mediaBean`. The nullable return type also fits the existing `is` checks, so a missing argument still yields null rather than a crash.

The player call `cmStdVideoView.resume()` becomes `resumeVideo()` in both the onResume-style path and the flag-driven event handler. The pause branch keeps `pause()`. MobCourseFragment needs the identical treatment, and other subclasses of these bases probably need a look too. A test should confirm that the arguments' media and IDE reach the base class, and that toggling the flag pauses and then resumes playback.